The URL-parse result mapper still uses the old names on the parsed URL model: its kind lookup, its URL-only factory, and its article id, organization and language fields. Bring it in line with the model's current naming without changing what any URL maps to.

Right now the mapper resolves the kind with ParsedUrl.Type.findByValue. For UNKNOWN it falls back to ParsedUrl.fromOriginalUrl with the article URL. For ARTICLE it builds a ParsedUrl with articleID, organization and language. The organization value is the part of the URI host before the first dot, and it is null when the host is null. Those names no longer match how the parsed URL model is being named. Other mappers in this layer are getting the same treatment in the same pass, so this one has to follow or the code won't compile.

I'm keeping this a pure rename. The call becomes Type.fromValue, the fallback becomes fromUrl, and the fields become articleId, subdomain and locale. The values feeding them stay exactly as they are: urlResult.id, the host prefix, and urlResult.langTag. I'm not changing the host parsing, and I'm not relabelling the local organization variable. The when still covers only UNKNOWN and ARTICLE. Callers that read the old field names probably need a look too.

A test should check three things. An ARTICLE result keeps its id, host prefix and language tag. A host-less URL gives a null subdomain. An unrecognised kind yields only the original URL.